The 解绑邮箱 screen does its own networking. It builds the sendEMail and delEmail requests by hand against hard-coded full addresses, parses the reply's systemCode and msg itself, and keeps its own error handling. These are the same two calls EmailPresenter already makes for the other email screens, copied here only because that presenter is tied to EmailAddActivity. Please have the unbind screen use EmailPresenter like the rest. The screen must behave as it does today: the code button starts the countdown, and a successful unbind shows the success panel and returns RESULT_OK. Failures should be shown the same way as on the other email screens.

Right now DelEmailActivity extends the raw BaseActivity and its initPresenter returns null. Tapping textViewCode calls a local sendEmail(). The change button calls a local delEmail() once the code is longer than three characters after trimming. Each method fills a map with id, eMail and, for delete, eMailCode. It posts through OkHttpApi to a complete hard-coded address and handles the reply in a BeanCallBack. The local isOk() reads systemCode from the JSON body, treats 200 as success, and otherwise passes msg, or "服务器异常" on a parse error, to onFailure, which shows a toast and calls ldDismiss. The class comment admits the calls duplicate EmailPresenter's sendEMail and delEmail. They were copied only because that presenter is bound to EmailAddActivity.

The cause is the presenter's view type, not anything in this screen. Loosening EmailPresenter so it talks to IEmail.View, not a concrete activity, lets both activities share it. That probably happens in the presenter itself, which still needs a look: its sendEmail(id, email) and delEmail(id, email, code) must take what this screen has, and it must call sendCodeSuccess and delEmailSuccess on the view. One alternative is to keep the local calls and just tidy them. But then the URL building, the systemCode check and the error text stay duplicated, and they keep drifting from the presenter. That duplication is the complaint. Another is to subclass or cast to EmailAddActivity, which makes no sense for a different screen.

So the activity becomes BaseActivity<EmailPresenter> implementing IEmail.View, and initPresenter returns a new EmailPresenter. The click handlers call mPresenter.sendEmail with the user id from BaseApplication and the bound email, and mPresenter.delEmail with the typed code as well. The bodies of the old success branches move into sendCodeSuccess and delEmailSuccess unchanged. sendCodeSuccess disables textViewCode and starts timeCode. delEmailSuccess shows "解绑成功", sets "未绑定", hides linearlayoutDel, shows linearlayoutSuccess and sets RESULT_OK. onFailure keeps its toast-and-ldDismiss body and becomes the interface override. The other view callbacks (emailSuccess, verifEmailSuccess, updateEmailSuccess, pwdSuccess, showLoading, hideLoading) don't apply here and stay empty. With the local requests gone, the imports of OkHttpApi, BeanCallBack, Mylog, Response, the map classes and org.json go too, and the comment loses its line about the workaround.

A few edges need care. The send-code request used BeanCallBack(this, true) and the delete used BeanCallBack(this). I need to check whether the presenter keeps that difference, probably a loading indicator, since showLoading and hideLoading are empty here. I also need to check that ldDismiss still runs on failure. The old code logged the exception and turned network errors into "服务器异常"; the presenter's error path should give the user the same message. The guard on code length stays in the activity, so short codes never reach the presenter.

Elsewhere, EmailAddActivity must still compile against the loosened presenter and still get its own callbacks. The manifest and the request code 115 flow are untouched. OkHttpApi.toServer is becoming private alongside this, which suits the screen no longer building its own requests. Whether anything else still calls it needs a look.

A test should pin down three things. A successful send disables the code button and starts the countdown. A successful delete shows the success layout and sets RESULT_OK for EmailAddActivity. A reply whose systemCode is not 200 shows the server's msg and dismisses the loading dialog. Each of these should hold whether it reaches the activity through the presenter or not.